The suite does not check what happens when a logged-in user taps a cl://trip link inside a web page. That link should be handled and open route planning exactly once, never twice or not at all. Without a test, a regression here would go unnoticed.

The web-link tests in WebJobsTest follow a common pattern. They open a page with openWeb, feed a URL to navigate, and inspect what the shadow activity started, sometimes asserting that nothing started. No test covers the trip host. I add no production code, so the test pins down whatever handling already exists. I'll confirm that handling really routes cl://trip to the route-planning fragment rather than assume it.

The test logs in first, since some links redirect to login for anonymous users. I use the same kind of page as the neighbouring tests. It checks three things. navigate reports the link as handled. The first started activity carries a fragment_name extra equal to NavigationRouteFragment's canonical name. A second call to getNextStartedActivity returns null. That last check is what guards "once": a double start, for example from handling the link in two places, would fail it.